When a new verification model is saved without a data structure model chosen, the save does not stop cleanly. The user should get a clear "请填写数据结构模型。" error, the save should be cancelled, and nothing should be written.

Today beforeDoOperation checks the number's characters and then reads refstructure. It casts that value straight to DynamicObject to get the pk for FahVLAStrucDao.queryStrucVersion. On a new model with no structure picked, that value is null, so the save fails without a useful message. The fix is to check for null first. In that case I show a localized error notification, set args.setCancel(true) and return early, before the version lookup and the regcktable filling that follow.

While I'm here, the calc-rule loop starts currRow at 0. If no entry's refstrucentryid matches, the rule silently lands on the first row. I'll start it at -1 and only call setValue when a match was found, and fix the comment and the javadoc to match. The test adds a model in ADDNEW status, sets the number to ap_02, which passes the character check, and saves. It should pin that the last three actions are invokeOperation save, the error notification with that text, and operationCancelled save, and that no model changes are recorded.